The login redirect always sends the same fixed placeholder as its nonce value, so every authorization request looks identical. Each login attempt should instead carry a fresh, unique nonce, since that parameter is meant to differ per request.

Right now `redirectLogIn()` calls `loadUrl` with a hardcoded authorize URL whose `nonce` parameter is the literal "xxx". Every sign-in therefore reuses one constant, which defeats the point of the parameter. The simplest fix is to build the nonce at call time. I append `UUID.randomUUID()` to the URL string, which means adding the `java.util.UUID` import. I prefer this over hand-rolled random bytes because a UUID's string form is only hex digits and hyphens. It can go straight into a query string without URL-encoding. It also needs no extra helper or state.

The rest of the URL stays as it is: display, response_type, client_id and redirect_uri are unchanged. The value is generated inside `redirectLogIn()`, so each call produces a new one. I still need to check whether the callback handling for scratchpower://callback is expected to compare the nonce returned in the id_token. If so, the generated value would have to be kept somewhere. A test should check that two successive redirects load URLs with different nonce values and are otherwise identical.